Several shared helpers have inconsistent names: palette pairs, the per-row click listener, account-link lookups and palette fields are each called different things in different screens. We want one consistent set of names across the app, and AskActivity has to follow it. Behaviour must not change: removing an attachment and choosing the day or night palette should work exactly as before.

AskActivity builds each attachment row with a remove button. The button is disabled while sending, and its click goes to RecordClickListener with the attachment and action code 2. For the theme, the activity uses the pair's onValue or offValue when following the system night mode, and otherwise takes theme.select() directly as a ThemePalette. The wider rename moves the shared per-row click handling into a differently named listener class. It also changes the pair API: in NoteActivity the old pick() becomes select(), and that result is cast to ThemePalette. So select() probably no longer hands back a typed palette, and AskActivity needs the same cast, just like its night-mode branch already has.

I'm keeping this to a mechanical follow-up rather than reworking how rows dispatch clicks. The byte action codes stay as they are. I still need to check that code 2 in the renamed listener still means "remove attachment" and that the import swap leaves nothing referring to the old class. Tests should show that tapping remove deletes the right attachment, that the button stays disabled while sending, and that an explicit theme flag picks the same palette as before, both with night mode on and off.